The RecyclerView adapters, FetalHeartListenAdapter among them, mark their view holder constructors, onCreateViewHolder and onBindViewHolder with an InjectApplication annotation, imported from yn or annotation depending on the module, alongside @NonNull. That annotation has no place on plain parameters and return values. These spots should carry a standard not-null annotation so the adapters stay clear and do not rely on that odd import.

Right now FetalHeartListenAdapter imports yn.InjectApplication. It puts @InjectApplication next to @NonNull on the FetalHeartListenViewHolder constructor's itemView, on onCreateViewHolder's return value and its parent parameter, and on onBindViewHolder's holder. This file also keeps the @NonNull return annotation on onCreateViewHolder. Where the name comes from and what it means is unclear. It makes no sense as a nullness marker, and each slot already says non-null through @NonNull. The same pattern shows up in ChoiceVoiceAdapter, TipsPopupWindowAdapter, EvtalioAdapter, MessageAdapter and HospitalAdapter, some of which import it from annotation. I'll treat this as one sweep across all the adapters rather than a single file.

I could just drop the extra annotation, since @NonNull already covers these slots. I'm choosing to put org.jetbrains.annotations.NotNull in each exact spot instead. That keeps the edit mechanical, it looks like what the IDE produces when overriding these methods, and no signature or body changes. The thing to check is that org.jetbrains.annotations is on the compile classpath of every module involved, probably through Kotlin or a direct dependency. I also need to search for any remaining InjectApplication imports. There is no behaviour to test, so a clean compile of each affected module is the check.